The custom field widgets and their data-binding adapters use unclear names. The text watcher is called `tl`, listener parameters are called `value1AttrChanged`, and the radio-group adapters are named `setTextTimeBinding`, `setTextTimeBinding1` and `setTextTimeBinding2` with a parameter `isGenderMale`. None of these say what they do. I want descriptive names everywhere so the binding code is easier to read and maintain, with no change in behaviour.

In FieldWidget, `tl` is a private TextWatcher property. Its initializer runs before the constructor body, so the constructor can pass it to `contentView.addTextChangedListener`. `setTextListener` stores its argument, named `value1AttrChanged`, into `textAttrChanged`. The "1" suffix means nothing, and `tl` tells a reader nothing about the property. DateTimeFieldWidget and StaticFieldWidget follow the same pattern. The binding helpers pass the same oddly named parameter, and the radio-group adapters carry names that look copied from unrelated code. I am renaming rather than restructuring, because behaviour is not the problem. `tl` becomes `textWatcher`, `value1AttrChanged` becomes `valueAttrChanged`, and the radio adapters become `setIsTrue`/`getIsTrue` and `setRefuseCompany`/`getRefuseCompany` with a plain `value` parameter.

The comment explaining that the property initializer has already run must be updated to name `textWatcher`. These are renames of private properties, parameters and static binding methods. Data binding resolves adapters through their annotations, so probably no XML needs to change, but I still need to check for direct callers of the old radio-group method names. No new test is needed. The existing binding behaviour should stay the same, and a build confirms that nothing still references the old names.